The vehicle photo list sometimes shows the wrong thumbnail next to a photo, or shows a blank or stale image. This happens when a thumbnail download fails, when rows are scrolled and reused, when duplicate photos come back from the server, or when the user refreshes again while a load is still running. Each row's thumbnail should always belong to that row's photo. A failed thumbnail should show an empty image, not shift every image after it. A load should use the refresh settings it was started with. Download streams should not be left open.

Today MyVhcThread copies UtilData.vhcPhotoItems into a local list and works on that copy. The copy is handed back to the UI thread through mHandler. The thumbnails are handled differently. UtilData.bitmap_vhcPhotos is replaced with a fresh empty ArrayList at the start of run(), on the background thread, and filled in place as each download finishes. The adapter reads that same list while the visible items are still the old ones. So for the whole length of the load, rows can find no bitmap, or a bitmap that belongs to a different item. I want the bitmaps built the same way as the items: in a local list that I publish in the same posted Runnable that assigns vhcPhotoItems, so both lists change together on the UI thread.

The one-to-one rule between the two lists also breaks inside the download loop. The comment already says a null from decodeStream is kept to hold the slot, but a thrown MalformedURLException, IOException or Resources.NotFoundException adds nothing. Every thumbnail after a failure then moves up one position. Each of those catch blocks should add a null, and the comment should change to say so. While I'm there, the stream from openStream() is never closed. I'll keep it in a local variable and close it in a finally around decodeStream. If close throws, the IOException catch still adds the null, so alignment holds.

The thread also reads refreshType and searchTime when run() executes, not when the refresh is requested. A second pull-to-refresh or load-more can change those fields before or during a running load. The request would then carry the wrong type or offsetTime, and the later check that decides whether to post runnableShowFoot would test the wrong type. Capturing both as final fields when the Runnable is created fixes this. They are field initialisers, so they take the activity's values at the point MyVhcThread is constructed. That is probably right next to where refreshType and searchTime are set. I should confirm that at the call sites.

The duplicate-removal loop removes items.get(i) when its createtime matches the entry at i + 1. After the removal, the next element slides into index i, and the loop moves on without checking it. A run of three or more equal timestamps therefore leaves a duplicate behind. Decrementing i after each removal re-checks the same index. I need to make sure the loop bounds still hold when i becomes -1 before the increment. It probably counts up from 0, so -1 steps back to 0.

The adapter has a related problem. It only calls setImageBitmap when a bitmap is available for the position. A recycled convertView keeps whatever image it showed before. An else branch that sets a null bitmap clears it. This also covers null entries that a failed download now leaves in the list.

A test should check that a simulated download failure in the middle of a page leaves later thumbnails on their own rows. It should check that three consecutive items with the same createtime collapse to one. It should check that changing refreshType or searchTime after starting a load doesn't change the parameters that load sends, or whether the footer is shown. It should check that a reused row with no bitmap shows nothing. And it should check that during a load the adapter never sees a bitmap list whose length or order doesn't match the items it is showing.